Several views choose which page to open by passing bare integers such as 2001, -1007, -1025 or 65281 to setViewStyle. These numbers are hard to read, easy to mistype and liable to drift away from the values the view factory expects. Each call should refer to a named, shared view-style definition instead.

In SearchView the search handler builds a ViewBean and calls setViewStyle(2001) before filling it with list data from DataBeanFactroy. RootView does the same with 2001 and compares getViewStyle() against -1007 for video views. The ecommerce, location, circle, feedback and message-board views pass other raw codes. Nothing at the call site says what 2001 means, and if the factory's numbering ever changes, every one of these places has to be found by grepping for numbers.

I am pointing each call at a named field in a shared constant class, ViewConstant, so 2001 becomes VIEW_LISTSTYLEVIEW here. I am not adding local static finals per class, because those would still duplicate the values. The named constants must equal the current literals exactly, or page routing silently breaks. That is what a test should check: each constant against the old number, including 65281 for feedback. LocationView still calls setViewId(-1032) with a bare number; that is an id rather than a style, and it needs a separate look.